The channel-open codec cannot be used at present: loading the class fails during static setup because its string table is empty, so every attempt to encode or decode a channel-open message errors out. The same failure affects the channel-request and global-request codecs. I want these codecs to load cleanly with an empty table and keep working normally, including their error messages.

The static block builds `decoded` from `encoded`, which is the empty string. `encodedLength` is probably derived from it and so is zero. The loop is `while (true)`, and on its first pass it calls `encoded.substring(position, position + segmentLength)`. On an empty string that is out of bounds, so class initialisation throws and the codec is unusable. I will make the loop run only while `encodedLength > 0`. I prefer that to special-casing the substring call, because with no input there is nothing to decode at all. Skipping the loop leaves the slots of `decoded` null, so I fill the array with empty strings first. That way `strings[2]` and `strings[3]` in the `IllegalArgumentException` messages come out as just the channel type or message class, not "null…". The same guard and fill go into `SshMsgChannelRequestCodec` (including its nested entry class) and `SshMsgGlobalRequestCodec`.

`MessageCodec`'s helpers are also being renamed from `isUninitialized`/`isInitialized` to `isFlagClear`/`isFlagSet`. Here that only touches `findEntryByType` and `findEntryByMessage`, and each condition keeps its polarity. I still need to check that every other caller is updated. A test should load the class, round-trip a known channel type, and pin the exception message for an unknown type.